The callback and error-reporter interfaces in the request layer have names like ResultCallback3 and ErrorReporter2. These numbered names tell nobody what the types do, so readers of BaseProvider, RequestSender and the controllers have to look up each interface to learn its role. The types should be renamed to describe their purpose: one receives the outcome of a request, one sinks error messages, and one maps values. Behaviour should not change, and every implementer and caller across the codebase should use the new names consistently.

Today BaseProvider keeps a WeakHashMap from ResultCallback3<?> keys to Callback<?> values. It also holds an ErrorReporter2 taken from its ObjectProvider factory. addCallback and removeCallback take a ResultCallback3 as the key, and the nested CallbackNotifier implements ResultCallback3<T>. The numbered names suggest successive versions and say nothing about meaning. I'll introduce RequestResultCallback<T>, which has onSuccess and onError taking SpongeExceptions, and ErrorMessageReporter, which has report(String). I'll also rename Converter2 to SimpleConverter for the mapper in RequestSender. Only type names change in BaseProvider. The lock handling, the weak keying and the logging around the callback map are untouched.

I could keep the old interfaces as deprecated aliases that extend the new ones, but that leaves two names for one concept and mixed usage. A clean rename is better. It forces every implementer to move in the same step: LibraryCallback, PageCallback, EpisodeCallback, RecentEpisodesCallback, ShareResultCallback, MainThreadErrorReporter, LogErrorReporter, ObjectProvider.createResponse and ObjectProviderImpl. ShareResultCallback implements the raw type. That stays raw, since fixing it is out of scope. I still need to check for stragglers such as tests, mocks, and other places that mention the old names in comments. No new behaviour needs testing. A full compile plus the existing provider and RequestSender tests should confirm that callbacks are still registered, removed and notified as before.